Non-bitmap preloads in the image preload helper call an unqualified `preloadImage` rather than the shared Glide helper. Both the immediate path and the queued path should preload through `GlideUtils`, so the helper follows the same Glide entry points as the rest of the image-loading code.

The helper preloads in two places. Inside the `runOnMainThread` block, an `isBitmap` flag picks between `preloadBitmap` and a bare `preloadImage`. When a queued task is drained, `TYPE_BITMAP` goes to `preloadBitmap` and `TYPE_OTHER` goes to the same bare `preloadImage`; any other type does nothing. Both image calls pass `BaseApp.getContext()` and the uri. The Glide call sites across the project are being moved onto named `GlideUtils` methods, and GIF preloading now enters through `add(url, false)`, so non-bitmap requests end up on these branches. The unqualified `preloadImage` probably no longer points at the intended helper.

I could add a local wrapper or an import to keep the short name. Qualifying both calls as `GlideUtils.preloadImage` is clearer and leaves no second path to drift. The bitmap branches and the arguments stay as they are. A test should check that a non-bitmap request reaches `GlideUtils.preloadImage` with the application context and the uri, on both the immediate path and the queued `TYPE_OTHER` path, and that bitmap requests still use `preloadBitmap`.